Callers of the media picker hardcode its request codes and dialog type as bare numbers, such as 784 and 1, and pair them with comments saying they must match. Each caller should instead refer to the picker's own named values. That way a renumbering cannot quietly break the result check, and the intent of each number is obvious.

Right now AddVisitorsFragment starts the media picker with request code 784 and puts a "dialog_type" extra of 1. Then onActivityResult compares requestCode to 784 again. The only thing tying those two sites together is a comment. The same pattern repeats in PostFeedActivity, ProfileFragment (781) and the library's pick objects (760, 761, 114, 502, and -1 for success). If the picker ever changes a number, these literals drift apart without any error.

I want both the start site and the result check to read RayMediaPickerActivity.RESULT_ATTACHMENTS. The dialog type should come from RayMediaPickerActivity.DialogType.BOTTOM_SHEET.getValue(). Once the names make the pairing explicit, the "must match" comment can go. I'm not converting the "type" and path extras here, since that's a separate concern. The named values presumably keep the old numbers, but I still need to confirm that in RayMediaPickerActivity, so that the picker's own handling and behavior stay unchanged. A test should check that a RESULT_OK result under the named request code still reaches the media handling.